BigIntTools gets some edge inputs wrong. istQuadratischBig has to reject non-squares such as 8 and 12. sBigIntZuGleitkomma has to handle a requested precision that exceeds the number's digit count: 123456789012 with 15 digits should give "1,23456789012*10^11". Both bugs need regression tests so they stay fixed.

The current tests check the square test only with 49 and 7. That pair would miss a shortcut that wrongly lets through 8, an even non-square, and 12, a non-square with a small factor of 2. I need to check how istQuadratischBig decides. It probably uses a residue filter or strips powers of two, perhaps through exponentZweierpotenzBig, and then trusts a partial result. The fix should end with an exact check that the root times itself equals the input, so a filter can only reject and never accept.

For sBigIntZuGleitkomma, the existing cases ask for fewer digits than the mantissa has. With 15 digits for a 12-digit value, the code probably cuts the mantissa out of the decimal string past its end, or pads it. The mantissa should be capped at the available digits, giving "1,23456789012*10^11" with no trailing zeros and the exponent unchanged. The tests should pin down both new false results and that exact string. The existing cases for 20! and 3628800 must keep passing.